The hotel refund application screen has several problems with the order detail load and the proof-photo uploads. If loading the order detail fails, nothing tells the user why and the page just stays empty. No "uploading" indicator appears while photos upload. If the user picks photos again before earlier uploads finish, the late results from the old pick still count toward the new one. Deleting a photo from the grid leaves it in the data that gets submitted, and the grid can stay treated as full. The refund should be submitted with exactly the photos the user sees, and failures should be visible.

Right now the failure callback of getRoomOrderDetail is empty, so a network or server error leaves the page unfilled and mDetailBean null with no feedback. The fix is to pass errorMsg to showMessage. I also need to update the comment above the null check, because it currently says failures are ignored. A null success result can still return quietly.

In uploadFile, the LoadingDialog gets its text set to "正在上传" but is never shown. The success path only dismisses it if isShowing() is true, so as things stand the user never sees progress. I will call show() right after setting the text. The existing isShowing() guard on dismissal can stay.

The harder problem is overlapping selections. Each new picker result clears mData and uploads every item again. Callbacks from the previous batch can still arrive afterwards and call upLoadSuccess with their old position and media, which probably adds stale entries to mData or puts them in the wrong slot. Cancelling in-flight requests would be cleaner, but upLoadFile hands back nothing I can cancel, so I will use a generation counter instead. An int field is bumped each time a selection is handled, uploadFile captures its value when it starts, and the success handler calls upLoadSuccess only if the captured value still matches. The stale dialog still gets dismissed either way, which is what I want. Callbacks already run on the main thread through runOnUiThread, so a plain int field is enough.

In the delete handler, the adapter item is removed but mData is not, so the deleted photo would still be submitted. I need to remove the matching entry from mData by looking it up through mAdapter.getData().get(position). That lookup has to happen before mAdapter.remove(position), or I would read the wrong item. I also need to reset mIsMaxSize to false, since after any deletion the grid is no longer full. It is worth checking whether mData and the adapter items are the same objects, because removing by object depends on that. Tests should cover these cases: an old-batch success after a reselect does not change mData; deleting a photo drops it from mData and clears mIsMaxSize; a failed detail load shows the error message.